UserManager's public methods have been renamed, and other screens already call the new names. EnterOpenBoxActivityNew still calls the old ones for the balance refresh and for page-source tracking in onResume and onPause. It has to be moved to the new API so the project builds again, with behaviour unchanged.

In this activity, showBill calls UserManager.saveBalance with bill.charge_info.balance, but only when charge_info is not null. The onResume override calls UserManager.onPageResume(2, sessionKey), and onPause calls UserManager.onPagePause(). The other callers have already moved to the renamed API: ReceiveExpressDetailActivity now uses setBalance, and other files use isLoggedIn, getUserInfo and parseLoginResult. That makes the names here probably stale. The simplest fix is a straight rename to setBalance, setSource(2, sessionKey) and clearSource(). Keeping old-named aliases inside UserManager would also work, but it would leave two names for the same thing when every other caller has already switched.

Everything around the calls stays as it is. The null guard on charge_info keeps the cached balance untouched when there is no charge info. The argument order (2, sessionKey) stays the same, and each call still runs before its super call. I still need to confirm that setSource and clearSource do what onPageResume and onPagePause did. After that, a clean compile and a quick check that the balance and source values are correct after a bill loads should be enough.